The watermark layouts name their views inconsistently. Some IDs start with a widget-type prefix such as "tv" or "bg", and others are vague, like "line" or the container holding the watermark template. Because the view-binding properties follow these IDs, the Kotlin code is harder to read and search. In one case a view has almost the same name as a local string. I want every view in these layouts to have a descriptive name with its role first and its kind last, used the same way across the layouts. Nothing should change in how any watermark looks or behaves.

The overlay view works only through its generated binding. `hideAll` hides the logo text, the work-time status layout and the author/security overlay view, then releases the bitmap. The bind path removes the old template view from its container when the watermark is null or is `noWatermark`. Otherwise it passes that container and the logo text into the template binder. `applyToWatermark` styles the logo, author and work-time views. The work-time refresh writes the status text only when it differs from what is already shown. All of these reference properties such as `tvXcTakePhoto`, `bgWatermark`, `tvWorkTimeStatus` and `watermarkHost`, and view binding derives those names straight from the layout IDs. The naming problem is therefore really in the XML.

The fix is to rename the IDs in the layouts and then update every Kotlin reference to match. I could keep the old IDs and add nicer-named local aliases in each class. That would leave two names for every view and would not help anyone reading the XML, so I prefer renaming at the source. The new names put the role first and the kind last. The overlay gets `xcTakePhotoText`, `bgWatermarkView`, `workTimeStatusText` and `watermarkPreview`, and the title template gets `bigTitleText`, `smallTitleText`, `timeText`, `dateText`, `dividerLine` and `splitText`. The rename has to stay purely mechanical. The visibility rules in `TitleWatermarkView` depend on the order of calls, because the title container and separator read the title views' visibility, and that order must not move. One naming wrinkle is that `binding.workTimeStatusText` now sits beside a plain string parameter also called `workTimeStatusText`. The binding qualifier keeps them apart and it compiles, but I need to be careful not to drop the qualifier while editing.

The compiler catches any missed binding reference, but it does not catch everything. I still need to check for direct `R.id` lookups, `findViewById` calls, tests or UI automation that match on IDs, and layouts that use `<include>` or share IDs. Other watermark templates probably share these layouts or bind the same IDs through a base class. The per-item layout that holds `tvValue` also changes, so its references in `TitleWatermarkView` and any sibling templates need the same update.

Behaviour should not change at all. A useful test binds a watermark and then binds null or `noWatermark`. It should check that the template view is removed from the preview container and that the logo, work-time layout and author view are all hidden. Another check is that the work-time status text shows only for the `workTime` key with `isShow` set and non-blank text. For the title template, the divider and separator should still appear under the same conditions as before.